The plugin layers (the game union layer and the game update layer) set their screen orientation through the support package's OrientationUtils. The login plugin already has its own orientation helper. Both layers should lock orientation through that login-plugin path, so orientation is handled one way across the login plugin.

Right now GameUnionPluginLayer reads the "screen_orientation" boolean extra from its intent, defaulting to true (landscape). It logs the value and passes it with the activity to OrientationUtils.setScreenOrientation. Only then does it install its GameUnionActivityControl on the ActivityHost. GameUpdateLayer follows the same sequence. Since the login plugin offers LoginLauncher.setScreenOrientation with the same (boolean, Activity) shape, I can swap the call and the import in each layer. The extra name, the default, the logging and the point at which the call happens all stay the same.

I'm not wrapping or reimplementing the logic locally; a single shared helper keeps the layers consistent. I still need to check that LoginLauncher's version maps true/false to the same landscape/portrait constants, and I'll look for other OrientationUtils callers. A test should confirm that a missing extra still produces landscape and that false produces portrait.